After the user leaves the product video screen for another app and then comes back, the video does not play again. The player seems to be released when the screen stops, and nothing sets it up again on return. Returning to the screen should resume playback, and a regression test should hold that behaviour in place.

The test comment states the cause: stopping the activity releases the player, so when the user comes back, the same activity instance has no player to run. I still need to read PlayVideoActivity's lifecycle callbacks and its videoView handling to confirm this and to find where playback first starts. Since no other code file is involved, this work is only the test that pins the behaviour. It has to describe a real return trip and assert playback on both sides of it.

In the test, I register media info for a made-up URL with ShadowMediaPlayer so the shadow player can prepare and play it. I then start the activity with the extras the player reads: vedio_url, mediaKey, and a playerTopModel for the top bar. The server is brought up the same way as in the neighbouring tests. The first check is that videoView.isPlaying() is true after setup and after the main looper idles, so the test starts from known playback. Next I drive one ActivityController through pause, stop, restart, start and resume. That matches the real path back from another app, which keeps the same instance. Recreating the activity would skip exactly the teardown-then-reuse path where the bug lives. Finally, I idle the looper again and assert the video is playing once more.